In the consultation chat, the info control's picture is not checked. It may be blank or may look the same as other controls, such as the list's search button or the chat's back button. The test should show that it draws its own distinct picture so users can recognise and use it.

The consultation test now opens the first card, waits for the chat to show "Apa syarat cuti semester?", and then goes on to check blank-answer handling. Nothing in it checks the chat's info control, so the control could render nothing, or could reuse the search or back image, and the test would still pass. In the other screens' tests, controls are already checked with Screens.pictured and compared through Screens.look, so I'll follow the same approach here rather than inventing a new check.

I'll take the src view inside chat's button_info and first assert that it is pictured. Then I'll assert that its look differs from the src of the list's button_search and from the chat's button_back. I compare against those two neighbours, not against a fixed drawable, because I'm not certain which resource the info button should use. This needs assertNotEquals imported. The check goes right after the chat opens, before the message tests change anything.